When a DataLoader that has already loaded data successfully is pointed at a new address with setParam and that fetch fails, getResult still appears to hand back the earlier data. Callers then treat a failed fetch as success and work with stale data. A failed fetch should report failure (a null result), whatever was loaded before.

The loader is built for reuse: it takes a class, a URL and a LoadMode in its constructor, and setParam repoints it at a new URL. My reading is that the result from an earlier fetch probably survives into the next one and is never cleared when that fetch fails. So getResult hands back the previous object, and nothing tells the caller that the second request failed. The fix belongs in DataLoader: the old result should be dropped when a new fetch starts, not only replaced when one succeeds. I prefer that to asking every caller to build a fresh loader, because setParam exists precisely so the same instance can be reused. I also want VersionInfoParser.getDataClass to return VersionInfo.class instead of EventList.class, since the loaded object is cast to VersionInfo. Other loaders and parsers still need a look for the same mistakes.

The test runs against StubServer with MODE_QUAD. It first loads info.json and checks that infoVersion is 2, which proves there is a real earlier result. It then calls setParam with missing.json in the same mode and asserts that getResult returns null. The key point it pins down is that the earlier success must not leak into the failed request.